Comment handling in the video detail view still uses the app's own CommentInfo model. The comment adapter's items are meant to be the shared corelib Comment bean. The long-press, avatar-tap, reply-tap and report/delete paths should all work with that shared type, so the view stays consistent with the rest of the code.

Today ItemLongClickListener takes the item at the long-pressed position from videoDetailView.commentAdapter and casts it to CommentInfo from com.dalneno.videopaper.model. If the result is non-null, it passes it to VideoDetailView.access$3600, which is probably the method that opens the action sheet. Since comments are moving to com.dalneno.corelib.bean.Comment, that cast should become a cast to Comment. Otherwise it probably throws a ClassCastException on the first long press. I'll change the import and the cast and keep the null check, so positions with no comment item are still skipped.

The same cast sits in AvatarClickListener and CommentItemClickListener, and ReportDeleteListener holds the comment as a field, so all of them move together. The method behind access$3600 also still needs a look, since it must accept Comment. AvatarClickListener reads userId, so I need to check that Comment has it. A test should long-press a comment row and confirm the sheet opens without a cast failure, and also long-press a non-comment position to confirm nothing happens.